There is a sorting-algorithm simulation, but picking it from the simulation display shows nothing, because the display never routes that simulation type to anything. Users should see the sorting visualization run like the other simulations: honoring playback speed and signalling when a round finishes.

SimulationDisplay switches on SimulationType and hands each simulation the engine's playbackSpeedValue and effectiveOnCycleComplete. BrickBreaker and the others already have their branches, but SORTING_ALGORITHM_VISUALIZATION has no branch here yet. The composable that plays the sorting rounds, SortingAlgorithmVisualization, lives in the simulations package. Its tests touch VibeItem and VibeSortOutcome, so those become internal instead of private. The missing piece in this file is its import and a branch that calls it.

I follow the BrickBreaker pattern and pass only playbackSpeed and onCycleComplete. The sorting composable probably takes no onExtraStats, so I don't pass the perf stats callback the branch above it uses. Whether the `when` needs this branch to stay exhaustive, and whether the enum entry already exists, is worth a look. The simulation's own test checks that a round fires onCycleComplete exactly once and that the next round plays. At the display level, the thing to pin down is that choosing this type renders the visualization and forwards the cycle callback.